The privacy link handler in PrivacyOrProxyClickListener uses a raw action string for its view intent and a bare integer for the toast duration. Readers must recall what those literals mean. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

In case 0, the click handler builds an Intent, sets its action to the literal "android.intent.action.VIEW", points it at the privacy page and starts it. If no app can handle it, the catch prints the stack trace and shows R.string.operation_failed as a toast with duration 1. The comment already says this is a long toast, but the literal 1 makes the reader hold Toast.LENGTH_LONG in their head. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both resolve to the same values, so neither the intent matching nor the toast length changes. The feedback listener, BackgroundTask and ConnectFragment get the same cleanup, swapping magic numbers and action strings for their framework constants.

I am keeping the explicit setAction and setData calls rather than rewriting to the Intent(action, uri) constructor. That keeps the change purely a naming change. Intent and Toast are already in use here, so no new import should be needed. No new test is needed beyond confirming that the build succeeds. At most, a check could confirm that the intent still carries the VIEW action and the privacy URI, and that the failure toast is still the long one.